Two problems come up when history is read for simple-UI tasks. First, asking for the last historical run of a job stream whose runs were all canceled, across more than one job, never returns, and the call hangs. It should end and report that there is no last run. Second, when job-run history is requested for a list of tasks, the runs found come back attributed to the wrong task (the last one in the list). They should belong to the first task, whose job stream was queried. Both break history views for users.

In both places where job-run history is gathered, the code fills jobstreamsProperties and then loops over every task, calling jhr2History(jobstreamsProperties, task) each time. Each call overwrites elements, so only the last task's result survives. The instances then carry the last task as their original task, even though the runs come from the first task's job stream. There is no reason to build the history once per task. I will call jhr2History once with tasks.get(0), both in the plan-side path and in the path that sets hhqr's total instances and count. That call sits inside the check that jobstreamsProperties is non-empty. I still need to confirm that this check means tasks is non-empty too, so get(0) cannot fail.

The second problem is in the last-run search. The do loop queries by job stream name and widens searchRange by one each time it finds no non-canceled run. Per its comment, it stops when a non-canceled run is found or when the same canceled job shows up twice. With canceled runs from two alternating jobs, and the history already used up, every wider query returns the same rows, so the loop probably never meets its exit test. My fix counts how many runs each query returns. When that count is below searchRange, the history is exhausted, and I reset searched to 0, which the loop's exit condition should treat as "stop". I need to check that the while condition really reads searched that way. The comment should also name this second way out.

The test should seed only canceled runs for two jobs in a fresh job stream and check that getLastHistoricalHistory returns null within a timeout. It should then add a successful run and check that getJobsRunHistory, given the matching task first and another task second, assigns the result to the first task.